When the search page opens with nothing cached, it never shows the hot-word list or the top-sites list. The request for this data goes nowhere, so nothing is fetched, stored or displayed. The page should fetch both lists from the configured hot-data server, cache them locally, and show them.

Right now the network request helper, AdCallback.request, has an empty body. The search page passes it a URL, params and a callback object, and nothing happens. u_2 is one of those callback objects, but all it implements is the flip-item marker and a click listener, so it could not receive a response body even if one arrived. I will make the request helper perform the GET, taking the "hotdata_server" preference as the base address, and hand the body to the callback as a Consumer<String>. I will make u_2 such a consumer. It casts target to SearchActivity and writes the body to TopSites.txt in the files dir. If the write throws, it returns and touches nothing else. Otherwise it sets activity.topSites from HotDataParser.parseTopSites and posts a HotDataRunnable to the UI thread, since the fetch probably runs on a background thread.

SearchShortClickListener gets the matching hot-words path, which also stamps "hotwords_time". The cast in accept assumes target is a SearchActivity whenever this object acts as a callback. That needs a look wherever u_2 is built with another kind. A test should start a local server, open SearchActivity with no cache, and check three things. The hot-word children appear, the first top site is "News", and both cache files are written.